The product experience area search screen is out of step with the reworked base activity that its sibling screens (the experience area screen and the topic search screen) are already being moved onto. It still overrides and calls the old lifecycle and helper names: presenter hook, layout and view setup, title bar setup, theme colour getter, and keyboard show and hide. This screen should build and behave exactly as before against the new base class: the same layout, title bar, themed adapter, the keyboard opening on entry, and the keyboard closing on search or cancel.

Right now ProductExperienceAreaSearchActivity overrides getBaseDelegate, initLayout and initView. Inside initView it calls setTitleBar, passes getThemeColor() into ProExerAreaAdapter, opens the keyboard with showSoftInput(searchView.searchEd), and calls hideSoftInput both in the search callback and in the cancel click. The sibling activities are moving to getBasePresenter, createView, setupViews, setupTitleBar, a themeColor property and hideInput. The base class has probably dropped or renamed the old members. If so, these overrides no longer override anything, and the calls no longer resolve.

I am keeping this a pure rename. getBaseDelegate becomes getBasePresenter and still returns presenter. initLayout becomes createView with the same setContentView. initView becomes setupViews. setTitleBar becomes setupTitleBar. getThemeColor() becomes the themeColor property read, matching ProductExperienceAreaActivity. hideSoftInput becomes hideInput, as in SearchTopicActivity. For the keyboard opening I use openInput. I should confirm that this is the base class's name for the counterpart of hideInput, because none of the sibling changes use it. I could add deprecated forwarding shims in BaseActivity instead, but the siblings are all switching outright, and keeping two names for the same hooks invites exactly this drift.

The order inside the setup method must not change. topicPloy is handed to presenter.setTopicPloy and to the adapter before any search. The keyword is written onto that same CircleParams before the helper call. The screen deliberately skips the initial no-argument helper call that the area screen makes. An empty keyword must still leave topicPloy untouched. A check should pin down that createView sets the search layout and that setupViews runs once. It should also confirm that the keyboard opens on entry and closes on both search and cancel, and that a non-empty search reaches the presenter with the new keyword. Other subclasses of BaseActivity probably need the same sweep.